The camera item class uses generic names like isSelected, isEnabled, isHighlighted, level, rank, order and description for what are really video-on, audio-on, covert, the three stream profiles and GUIDs. Callers are hard to read and easy to misuse. The fields and accessors should carry their real meaning.

In LiveGLStreamView's status computation, the camera's availability is read from data.isSelected(), audio playback permission from data.isEnabled(), and the recording state from data.isHighlighted(). The nearby comment talks about camera availability, recording and the 0x80 permission bit, but the accessor names say nothing about that. The long ItemData constructor shows what these fields really hold: selected is videoOn, enabled is audioOn, highlighted is covert, and level, rank and order are the high, medium and low profiles. I am renaming the fields and accessors in ItemData itself rather than adding wrapper methods. Keeping both old and new names would leave two ways to read the same value.

Because the old getters go away, every caller has to move over in the same step. That includes this view, SearchGLStreamView's selected/blinking checks, and LivePlayerActivity's profile map, model name and profile-list request. Other callers probably still need a look so the build compiles. The meaning must not change: available still comes from the same boolean as before, and so do audio and covert. The status value of 0, 1 or 2 should be identical for each combination. A test should pin this mapping, and also the 0x80 flag handling for covert cameras.